With prefetching turned on in the paged model, a page that arrives is cached under whatever page number is current when the response lands, not the page it was requested for. If the page counter moves while a request is in flight, cached pages go under the wrong key. Each response should be cached under the page it was requested for.

Right now the request callback, on a successful response with `settings.isPreFetch()` on, updates `total` and puts the response into `BasePageModel.this.data` keyed by `pageNo`. It then calls `requestPreData(PreNum())`. That `pageNo` is the field as it stands when the callback runs, not when the request left. The prefetch path itself calls `requestPreData` and probably moves `pageNo` forward while other requests are still pending. So a late response can be filed under the wrong page, and a cache hit then returns the wrong data.

The fix is to capture the page number in a final local, `requestPage`, before `postRequest.params(Params())`, and key the cache put on that local. I'll keep `total` taken from the latest successful response, and update the comment to match. A test should advance `pageNo` between sending a request and delivering its response, then check that the data lands under the original page number.